The dictionary screen's save feature has no test. A user opens the round menu, picks save, types a file name and confirms. The dictionary should then be written to a file and handed to the system share sheet through the app's FileProvider, so it can be sent elsewhere and loaded back later. Nothing checks that the share intent is well formed, that the URI uses the app's provider authority, or that the file actually round-trips. I want a regression test covering this whole flow, because a broken export would silently lose users' word lists.

DictionaryFragmentTest already drives the fragment through Robolectric. It clicks buttons, reads popup windows and dialogs with ShadowDialog, and checks text-to-speech output. The save path is the one user flow it does not exercise. That path goes from the favorite button's popup menu, to a naming dialog with a save_name_edit field, to the positive button, then an asynchronous write, then a chooser wrapping an ACTION_SEND intent. The test should follow the same steps a user takes. I take the popup's content view and click its seventh child, which is probably the save entry; I still need to check that index against the menu layout. Then I fill in the name, confirm, and call idle() so the background write and the resulting startActivity can run.

Checking only the intent is not enough. The URI could point at nothing, or at a file the loader can't parse. So the test unwraps EXTRA_INTENT from the chooser, asserts ACTION_SEND, and asserts that the EXTRA_STREAM Uri has the "kurs.englishteacher.provider" authority. After that it clears the database and feeds the file back through DicLoader. The file should be in getCacheDir() under the given name plus the R.string.extension suffix; I should confirm that this is where the writer puts it. I use the loader's execute().get with a 20-second limit so a hang fails the test instead of stalling the suite.

The final check is that size("enword") equals 3. That depends on how many English words the fixture set up in @Before seeds, so I need to check that count before relying on it. Proving the round trip needs imports for Uri, File, TimeUnit and DicLoader. No production code changes.